The coordinate conversion in WeatherService formats each number with the device's default locale. On locales that use a comma as the decimal separator, the output gets extra commas and the longitude/latitude string is corrupted. It should always use a dot, whatever the user's language settings.

The function splits the geo string on commas, reverses the parts and joins them back with commas. Each part that parses as a double is rounded with "%.2f".format(it). Kotlin's String.format without a locale uses the default locale. On German or French devices, for example, 1.234 comes out as "1,23", and the joined result then contains commas that no longer separate the two coordinates. Whatever consumes the string downstream probably can't parse it. Passing Locale.ROOT to format pins the dot separator and ASCII digits. I chose that over Locale.US because it is locale-neutral by intent. I'm keeping string formatting rather than switching to another rounding approach, because "%.2f" already gives the padding the comment relies on.

Non-numeric parts keep their current behaviour, and strings with no comma still come back with only their number rounded. Only the import of java.util.Locale also needs to change. A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY. It should then check that "a,1.234" yields "1.23,a" and that a two-number input produces exactly one comma.